The crop screen's deferred image load reaches into the crop view's internals. It writes its size-limit fields directly and hands a job straight to its executor, all through unclear field names. The image should still be capped at 720 by 1280 and loaded the same way, but through the crop view's own public API. Otherwise the crop flow breaks whenever those internals change.

In the crop case of DeferredTask.run, the code casts the target to the old crop fragment and takes its binding's crop view. It then sets cropView.u0 to 720 and cropView.v0 to 1280. After that it builds a QueuedJob with the view, the image URI, a DispatchCallback(cropFragment, 29), the code 9 and false, and submits it to cropView.H0. That only works if those unclear fields keep their meaning. The crop fragment itself is moving to app.crop.ImageCropFragment, which posts this same DeferredTask with code 16 once its view is laid out, so the cast and import have to follow it.

I'd rather use the view's own entry points than keep poking at fields. setOutputMaxSize(maxWidth, maxHeight) sets the cap, and load(imageUri).execute(callback) does the loading. The QueuedJob import then goes away. This probably assumes DispatchCallback fits the load callback type that execute expects, which still needs a look. A test should confirm the crop screen still loads the URI and reports success through the callback. It should also check that the cropped output respects the 720 by 1280 limit.